The logcat window's list action still opens its filtered view using the old bookmark query and the "bookmarks" title. Those marked log rows are now called remarks, so the filtered view should select the remarked rows and be titled as remarks. That keeps it in line with the log view's terminology.

Today BookmarkListListener.actionPerformed asks the log view's parser to applyFilter with LogCatWindow.bookmarkQuery and the title from GUI.getString("str_title_bookmarks"). It passes "index", true, the selected pid and the embedding flag. Marking rows in the logcat has moved to the remark concept, probably so it is not confused with the source-editor bookmarks that BookmarkManager tracks. So this action should query remarked rows and show the remark title. I keep the class name, the ordering key "index", the true flag, the pid and the embedding flag as they are, and I swap in LogCatWindow.remarkQuery and the "str_logview_remark" string, and change "bookmarked" to "remarked" in the class comment.

I still need to confirm that LogCatWindow defines remarkQuery and that the string resource exists in every locale. I also need to check whether anything else still uses bookmarkQuery or "str_title_bookmarks". A test should check that triggering the action filters to exactly the remarked rows under the remark title.